Schedule rows in the RecyclerView don't honor the width, height and margins set on the root of their item layout, so they render wrong. The same happens in the other list adapters across the app. Rows should lay out as their XML defines.

In ScheduleItemAdapter.onCreateViewHolder the row is inflated from schedule_itemview with a null root. The comment there already says what that costs: with no parent, the inflater has nothing to generate LayoutParams from, so the root's layout_ attributes are dropped. The RecyclerView then gives the row default params, usually wrap_content, instead of what the XML asks for. Passing the parent with attachToRoot false fixes it. The params get built against the RecyclerView, and the RecyclerView still does the attaching itself. Attaching on inflate would make it throw, because the view would already have a parent. The comment above the inflate call describes the old behavior, so I should drop or reword it.

The same null-root inflate is in CoachBonusesAdapter, PlayerAwardAdapter, RosterPlayerAdapter, OpenRequestsAdapter, RequestsHistoryAdapter, HomeWorkoutsAdapter, CoachGamesAdapter and the others, so I'll change them all together. Their old comments need the same cleanup. LeaderboardAdapter inflates with the application context, and I'll leave that as it is. The listener wiring below the inflate call doesn't change. A test should check that an inflated row's LayoutParams match the root attributes in the XML, such as its width and margins.